When a display control panel is destroyed, it still leaves listeners registered on longer-lived objects. These are the reset-all listener on the display control, the programmer's property listener, and the structure-change listener on the model's event broker. Closed panels then stay reachable and keep reacting to events. Tearing down the panel should unregister everything it registered, so that nothing leaks and stale panels stop responding.

The constructor adds an anonymous PropertyChangeListener to displayControl. That listener captures the position controller's bound flag at "resetAllStart" and restores it at "resetAllEnd". Because it is anonymous, nothing keeps a reference to it, so destroy() has no way to remove it. destroy() already destroys the dragger factories and removes configurationListener from configuration. It does not remove programmerListener or scListener, which are stored in fields and were presumably registered on the project's programmer and on its model's event broker. The panel and everything it references can therefore outlive its own destruction, and its handlers keep running against components that are gone.

The fix is to keep the reset-all listener in a final field, resetAllListener, register that same instance, and remove it in destroy(). Removal must be given the identical instance to have any effect. In destroy() I fetch the programmer from project.getProgrammer() and remove programmerListener from it. From programmer.getModel().getEventBroker() I remove scListener. I still need to confirm these are the same programmer and broker the listeners were added to. If the project can swap programmers or models during the panel's life, removal would hit the wrong object. A test should create a panel, destroy it, then fire a reset-all event and structure and programmer changes, and check that the panel no longer reacts.